Several module test classes (OltpSequencesTest, MultiDbSequencesTest, OptimizerJobsTest and probably others) each carry their own copy of the same code. That code runs TestDriver with a configuration and a temporary ProtocolOutput directory, then reads back the single .prt protocol. Some also carry their own copies of the "every test started and ended, no Java exception" check and a regex counter. The copies have drifted slightly and must be fixed in each place. The driver module should offer one shared way to do this, so that every module's tests drive the driver and check its protocol the same way.

Today OltpSequencesTest.run builds an argument array by hand. It puts "-c" and ROOT + "/TestDriver.xml" at the front and the caller's arguments after them. It ends with "-o" and "ProtocolOutput=" plus a fresh temp folder. It then calls TestDriver.run, ignores the exit code, lists the folder for files ending in .prt, asserts there is exactly one, and reads it as UTF-8. The class also has its own sequence helper, which copies testsequence.dtd into a temp folder next to a generated group.seq. It defines its own assertEnded and count as well. MultiDbSequencesTest has nearly the same run (taking a config file), and its assertEnded inlines the counting loop. OptimizerJobsTest builds the same arguments with a List and counts plain substrings with indexOf rather than a regex.

The driver module already has a DriverRun class that runs the driver and reads the protocol, but it is package-private. Its fields mRc and mProtocol are package-private too. I will make the class and those fields public so other modules can reach them through the driver module's test-jar. I will add static helpers. with takes a config path, an output dir and arguments, and sample uses TestDriver.getJTestRoot() + "/TestDriver.xml". I will also add protocol, read, count, lines, assertEnded and a sequence builder. The existing package-private entry point can reuse protocol(pDir) instead of its own listing code. I prefer this over a shared abstract base test class: the callers differ in shape (String config, File config, sample config), and static helpers can be imported one at a time.

For OltpSequencesTest, run becomes a call to DriverRun.sample with a new temp folder, returning mProtocol. This assumes getJTestRoot() is the same root that ROOT points to here, which I should confirm. sequence delegates to DriverRun.sequence with a temp folder. The private assertEnded and count go away in favour of static imports. The java.io, java.nio and regex imports become unused. The assertEquals, assertFalse and assertTrue imports may still be used by the tests themselves, so I leave them.

One edge case is OptimizerJobsTest's count. It matched a literal substring, and DriverRun.count takes a regex. Its pattern " E OuterJoin3 14/" has no regex metacharacters, so the result is unchanged. I need to watch for any caller that passes dots or brackets. The indexOf loop advanced by one, so it could count overlapping matches, while Matcher.find does not. For that text this makes no difference. Build-wise, the module's POM probably needs a test-scoped dependency on the driver module's test-jar, and that module must produce one. I still need to check both.

The existing tests are the check. OltpSequencesTest and the others should pass unchanged in their assertions. That shows the shared helpers produce the same protocol text and that assertEnded still requires "Tests planned: N, started: N,", N matching "ended" lines, and no java.lang Exception or Error in the protocol.